The program-list screen declares a thread-pool size of 2 that nothing uses, and a comment labels it "Unused". Loads must still run one at a time, but the declared size should match the pool actually built, so readers aren't misled.

Today onCreate builds the executor with Executors.newSingleThreadExecutor(), while THREADPOOL_SIZE sits at 2 with a comment admitting it is unused. A refresh and a load-more both change currentPage and append to currentProgramList, so the single worker is what keeps them from overlapping. The stale 2 invites someone to "fix" the pool by wiring the constant in as it stands, which would let two loads race on those fields.

I'll set the constant to 1 and build the pool with newFixedThreadPool(THREADPOOL_SIZE). Like the current executor, a one-thread fixed pool runs submitted tasks one after another in order. I'll reword the comment so it explains why there is only one worker instead of calling the constant unused. The sibling list activities carry the same stale 2 and single-thread setup, so I'll change them the same way. A test should submit a refresh and a load-more back to back and check that the second starts only after the first finishes.